The list fragment that shows monitored companies keeps its adapter in a public field called `adapter4`. The name says nothing about what the field holds, and the trailing number hints at other adapters that don't exist. That makes the edit-mode and select-all code harder to read. The field should get a descriptive name, with no change in behaviour.

`MonitorListFragment` assigns `adapter4` in `createAdapter`, where it builds a `MonitorListAdapter` over an empty list and returns that same instance. `setEditMode` and the select-all toggle then call `notifyDataSetChanged` on the field. The javadoc already says the adapter callbacks and toggleSelectAll rely on it being the instance handed to the base class, so the field has to stay assigned in exactly that spot. I'm only renaming it to `monitorListAdapter` and updating every reference. I could drop the field and cast the base class's adapter instead, but that changes structure for a naming problem and adds a cast. A plain rename keeps the type-specific access the comment describes.

The field is public, so other classes might read `adapter4` directly. I'll search the whole project before renaming, including any layout or reflection-based access. Nothing is expected to change at runtime. Compiling is the main check. A quick test can confirm that `createAdapter` returns the same object stored in the field, and that toggling select-all refreshes that adapter.